The callbacks of the test edit dialog's listener have different names in every class that implements them: save, delete, open, added and so on. In the wheel screen, the names do not even match what the handlers do. The pager, adapter, fragment and wheel should all use one consistent vocabulary so the code reads correctly and stays in step.

In this pager, the listener for a new test implements onCancel, onSave and onDelete. The adapter uses onTestAdded, onTestEdited and onTestRemoved. The wheel screen uses onTestSaved, onTestDeleted and onTestOpened, and there the outer onTestDeleted actually opens an editor. These names have drifted apart. I am settling TestEditDialog.TestActionListener on three intents: showAdvice, editTest and removeTest. Every implementer has to follow, and this file is one of them. The real work in the pager sits in the old onSave body. It sets active to 1 only while RouletteTest.countActive is below 20, then stores the test. That body moves as-is under editTest. The two empty handlers become showAdvice and removeTest. I am not keeping old names as aliases, because one interface with one set of names is the point.

Other accessors are being tidied in the same pass. The fragment's list getter becomes getTestListView, so onFragmentSelected has to call that when it builds the FabScrollController. The fragment is moving from getDatabase to getDbHelper here, which exists. A test should check that saving a new test from the pager still goes through the editTest path, respects the under-20 active rule, and that both FABs follow the current fragment's list scrolling.